When a patient books a half-day slot on a non-产科 doctor's calendar, the confirmation screen leaves the hospital name empty, and submitting probably does not go through to payment correctly. The 绿园院区 name from the doctor list should appear on that screen, and submitting should reach payment with the doctor's fee.

Today the doctor list request copies hosId, latitude and longitude from the response onto each doctor entity, but not the hospital name. The adapter bundles those into the date-choice screen, so OrderSubmitInfoFragment has no address to show. For the non-产科 path (cx null) the adapter also never sets CK_FK, while the 产科 paths set GXCK or a hospital-specific value. The submit fragment probably uses that key to choose its path, so the calendar flow likely falls through. I will carry the response's hospitalName onto every entity the same way hosId is carried, put it in the bundle as "address", and mark the calendar path with CK_FK "FK". This matches how the other paths already work, and it avoids having the submit screen look the name up itself.

The existing booking test stops once the submit screen opens. I will extend it to check that textView3 reads 绿园院区. I will also have it press button_ok and check that WXPayEntryActivity starts with money "2000", which covers journey j8. The submit fragment may need a look to make sure it reads "address" and treats FK correctly.